The app's sign-up and group screens still send their backend requests over plain http. These include registering the user, fetching the default interest groups and joining groups. The backend calls should use https instead. Host, port, API version and path should stay as they are, so that the same endpoints keep working over an encrypted connection.

In this activity, httpGetInterestGroup, httpAddGroup and httpCommitUserInfo each build a full hardcoded URL string that starts with "http://" and points at port 8693 under /v3/. The sibling activities and adapters repeat the same pattern with their own literals. Two hosts are in use, and some calls go to /v9/ paths. Because every call site has its own literal, there is no single place to switch the scheme. A shared base-URL constant is the obvious cleanup, but it would touch request building everywhere. I keep this step narrow: I change only the scheme in each literal and leave host, port, version, path and the sign and app_token parameters exactly as they are.

The risk lies outside these strings. The server has to accept TLS on port 8693, and the HTTP client has to accept the certificate presented for a bare IP address. Both still need a look. I also need to search the whole project for any remaining "http://" backend literals so no screen is left behind. A test should confirm that each request goes to the https URL with an unchanged path and parameters, and that registration followed by joining the default groups still succeeds end to end.